When loading the group channel list fails, the error branch restores the screen with its own copy of the code that the success path also runs afterwards. The two copies can drift apart. The failure and success paths should end in the same restored screen state from one shared sequence.

Today, when `mChannelListQuery?.next` reports an error, the callback prints the stack trace and hands the adapter an empty `ArrayList`. It then stops `swipeRefresh`, hides `progress`, shows `rvChatList`, sets `tvNoChatFound` visible when the adapter has zero items, and returns early. On success, it sets the list if one is non-null and then runs its own restore sequence starting with `binding!!.swipeRefresh.setRefreshing(false)` and `progress.jHide()`. I want to drop the early return and make the list assignment an `else if`, so both outcomes fall through to the single trailing restore. I could pull the restore into a helper, but falling through needs no new member and keeps one copy. I also need to update the comment above the branch so it no longer says views are restored before returning.

This only keeps behaviour if the trailing block also shows `rvChatList` and drives `tvNoChatFound` from the item count, the way the error branch does. That block probably does, but I still need to check it. A null list with no error also reaches the same restore, which matches today. A test should pin down that on error the refresh indicator stops, progress is hidden, the recycler is shown, and the empty-state text appears.